HomeActivity is hard to read. Its fields holding the user's name, full name and profile picture URL are named stringExtra, stringExtra2 and stringExtra3, which say nothing about what they hold. The cookie-loading loop calls each stored cookie obj. There are also redundant casts on findViewById results, extra parentheses, and SharedPreferences opened with a bare 0 for the mode. Please tidy the file so names describe their contents and the code reads like the other activities being cleaned up the same way. Behaviour must not change: same intent keys, same preferences, same views, same cookies loaded.

Right now HomeActivity's onCreate reads the "user_name", "full_name" and "profile_pic_url" extras into fields called stringExtra, stringExtra2 and stringExtra3. The names only tell you how the values were obtained. A reader has to go back to the getStringExtra calls to learn what each one holds. I'll rename them username, fullname and profile_pic_url so each field says what it stores. The intent keys stay exactly the same.

Renaming fields has a shadowing risk. initializeUserData already declares locals called profile_pic_url and username, and username there is a TextView from the nav header. Inside that method, after the rename, those locals will shadow the new fields. That is legal Java and doesn't change anything, because the method reads from its own locals and the intent. Any later code in that method that expects the field will get the local instead, so it's worth watching. The rest of the class probably still refers to stringExtra, stringExtra2 and stringExtra3 in places I'm not touching here. Every one of those uses has to be renamed too, or the file won't compile. Renaming with the IDE's refactor tool covers that.

The other edits are pure cleanup. findViewById has been generic for a while, so the casts to RelativeLayout and CircleImageView, and the outer parentheses, are noise. The banner container's id is rlBanner, but its variable is llBanner, declared on one line and assigned on the next. I'll merge those into one declaration named rlBanner so the name matches the id. The cast to NavigationView on the nav_view lookup stays, because getHeaderView is called on it directly. Only the extra parentheses around that expression go.

Both getSharedPreferences calls pass a literal 0. I'll write MODE_PRIVATE instead. That constant is 0, so the preference files opened for "CURR_USER" and for COOKIES_PREF plus userid are the same ones, with the same access. The logout handler still clears CURR_USER with commit and starts InitActivity.

In initializeCookies, the loop variable obj becomes cookie, which is the name the same loop now uses in MegaActivity and SearchUsersActivity. I'm not changing the loop itself. It still reads "count" with a default of -1 and skips everything when that sentinel comes back. It still iterates up to the stored count, ignores null entries, and parses each string against the fixed Instagram API URL, printing the stack trace on a MalformedURLException. I'm choosing not to restructure this into a shared helper across the three activities in this pass. That would change more than a naming cleanup should, and keeping the change mechanical keeps the review easy.

No new behaviour means there isn't much for a unit test to catch. The main check is that the project compiles, which catches any missed use of the old field names. After that, a quick manual pass should confirm that a logged-in session still shows the banner, the header image and name, and the right cookies. Logging out should still clear CURR_USER and return to InitActivity. If there is an instrumented test around cookie loading, it should confirm the same number of cookies are restored from a preferences file with a known count.